The factory for CryptoDataDetailsRepositoryImpl has provider fields but nothing assigns them, so it cannot be built with real providers and get() has nothing to draw from. I want it constructible from its two providers, matching how the other factories are used, so the repository can be injected.

Today CryptoDataDetailsRepositoryImpl_Factory declares quotesApiServiceProvider and featureFlagManagerProvider, and get() calls newInstance with each provider's get() result. Nothing ever assigns those fields. The factory has no constructor that sets them and no static way to make one with dependencies. Whatever wiring asks for this factory probably can't supply a QuotesApiServiceV2 or FeatureFlagManagerV2 provider, and get() would dereference null fields.

I'll add a constructor that takes both Provider arguments in the same order newInstance uses them, and assigns them. I'll also add a static create(...) that just forwards to that constructor, since the usual convention is that the component calls Factory.create and not the constructor directly. The fields could be made final, but their declarations can stay as they are for this change. A test should check that create with stub providers returns a factory whose get() yields a repository built from those providers' values, and that each call asks the providers again rather than caching.